In the PayPal deposit flow of DepositViewModel, a local variable named PaypalSessionDetails uses an uppercase first letter. That breaks Kotlin naming conventions and makes it look like a type rather than a value. It should follow camelCase so the code reads clearly and passes style checks.

Inside addDepositWithPayPal, the session details come from getPayPalSessionDetails(paymentMethodNonce) and are stored in a local val named PaypalSessionDetails. That value is then passed to accountUseCase.addDepositWithPayPal together with paypalDepositDetails and the depositReceiver. Because the name starts with a capital letter, it reads like a class, probably the type the function returns. That is confusing, especially since the neighbouring local paypalDepositDetails is correctly lowerCamel. The behaviour itself is fine. This is purely about readability and convention.

I'm renaming it to paypalSessionDetails so it matches the casing of paypalDepositDetails. The only other use is the argument to accountUseCase.addDepositWithPayPal, so that call must use the new name too. The variable is local, so nothing outside the function depends on it and there are no edge cases. Behaviour is unchanged, so a new test is not needed. Any existing test of the PayPal deposit path should still pass the same session details through to the use case.